The skill-upgrade town test depends on fixed sleeps, and it asserts right after taps that hit the server. On a slow or busy machine the NPC dialog, the skill panel, or the upgrade reply can arrive late, and the test then fails even though nothing is wrong. The test should wait for each expected state before asserting, so it passes reliably no matter how fast the machine is.

Right now the test taps the NPC and sleeps 2500 ms before tapping the [技能升级] link. It then checks at once that SkillPanel is registered and that "received 13393" is in host.events. After "直接提升" it sleeps 300 ms and checks for sent 13396, received 13394, the "第二式" entry and a gold value of 84. Each of these checks is a race. The sleeps are guesses at how long a round trip takes, and the check right after the link tap assumes the server answered synchronously.

I want to replace each sleep or racing assert with host.until and a condition for the state I actually need. Before tapping the link, I wait until PlayerInfoPanel.instance is showing. Next, I wait until the panel is registered and 13393 has been received. After the upgrade, I wait until "第二式" is found and the gold equals 84. The existing assertions can stay as they are, since they now run after the state has settled. A longer sleep would only move the flakiness somewhere else. The sibling town tests are getting the same treatment, so this one should follow the same pattern.